On the IB reports screen, tapping the start or end date field does nothing, so no calendar opens. An end date earlier than the period's start is never flagged. The period dropdown may also keep showing an old choice after a new period is picked. The wanted outcome is that both calendars open, a wrong end date puts an error on the end field only, and the dropdown names the chosen period.

Right now BrisaRenPageFragment's `when` over page actions has an empty `else`, so the date picker actions fall through and get dropped. The comment there even notes that ActionDispatchLambda is left out. I'll send that branch to ActionDispatchLambda instead of writing new picker handling in the fragment, since the lambda already knows how to open those calendars. When a date is picked, DispatchLambda and StateDispatchLambda only copy the formatted date into the state. Nothing sets the validity flags that the field errors read, so they need to write both the text and the flags. StateDispatchLambda's kinds 3 and `else` name state members the tree doesn't have. They move unchanged into StateDispatchLambdaLeftOut, and `else` becomes an error. DateRangeSelectorDialogFragment calls selectPeriod without assigning `viewModel.period`, which is probably why the dropdown can go stale, so I'll assign it first.

The test extends the last-year case. It checks that the dropdown reads "Last year" and that the end layout has no error at first. Then it taps the second input field and finds the page fragment two child managers down. It awaits the "datePicker" dialog, switches to text input, types 01/15/2020, which is probably before last year's start, and confirms. It then waits for the end layout's error to equal the expected string, whose resource name (error_delta_bank_already_exists) is unclear but is what the test asserts. Finally it asserts the third input layout has no error.